The app's loading indicator can silently stop appearing. If an activity closes while its loading dialog is still held, every later screen's "show loading" call is ignored. Loading should always appear on the current screen, whatever happened to a previous activity's dialog.

Today BaseActivity.dismissLoading returns early when the activity is finishing or destroyed. The shared loading helper also keeps a single global loadingDialog, and clears it only after it successfully dismisses a dialog that is showing. So if an activity goes away with a dialog still referenced, nothing ever clears it. Both showLoadingExt and showLoadingExtNow check for a null reference, so they then refuse to create a dialog on any later activity. I'll remove the early return so dismissal always reaches the helper. I'll also route the calls through the Activity-receiver forms, showLoadingExt(message), showLoadingExtNow(message) and dismissLoadingExt(). BaseAutoSizeCloseActivity needs the same call-site update.

Guarding only at the call site isn't enough. In the helper, dismissLoadingExt should always drop the reference, even when the dialog isn't showing or dismiss throws IllegalArgumentException. The show paths should also treat a held dialog as replaceable when there is none, or when its ownerActivity is finishing or destroyed. That way a stale reference still held by some other path can't block a new one. Cancelling pending delayed shows through handler stays as it is. A test should finish an activity while loading is pending or shown, then open another activity and check that loading appears there.